In BBsMoreReplyActivity, loadPostDetail carries throwaway local variables that only pass a value along: `uuid` for the post id and `human` for the avatar URL. This makes the method harder to read. Please tidy it without changing behaviour. The header should fill exactly as it does today, including when extras are missing or the avatar load fails.

Right now loadPostDetail declares `String uuid`. When the intent has extras, it reads "postsId" into `uuid` and then copies that into the `postsId` field. Later it stores `postDetail.getPersonHead()` in `human` only so it can pass it to `imageLoader.displayImage`. Neither local is used anywhere else, so both are just noise. The `final` copies in PostDetailActivity and the temporary thumbnail variable in SendPostActivity are the same kind of leftover, and I'm cleaning those up alongside this.

I'll assign `getStringExtra("postsId")` straight to `postsId` inside the extras check, and call `getPersonHead()` inline as the first argument to `displayImage`. Moving that call inside the try block means an exception thrown by the getter is now also swallowed. `postDetail` is already checked for null before this point, so that difference should be harmless. Two cases must not change. With no extras, `postsId` and `postDetail` stay null and the header stays empty. A failed avatar load is still ignored. I don't think a new test is needed. A quick check that the header still fills from a detail extra is enough.